The test-shot strip of the cinematography window is being wired into the preview frame, but its image cache still talks to the session through calls it no longer offers: fetching the open take, extracting embedded JPEGs from raw test shots, and queueing thumbnail loads. The cache should read the open scene's take and load tests-folder thumbnails in the background again, so the strip fills in.

The cache reaches everything through owner.session. In refresh, toFrame and the inverse mapping it calls getTake() to find the open take. When a test shot has no readable embedded JPEG beside it, it passes the session itself to FrameThumbnailCache.extractEmbeddedJpeg. Each ThumbnailLoadTask goes to submit(). The preview frame now builds the cache in the method that builds the window's parts and reads the title from app.getSceneSession(), so the object behind owner.session is probably the app, which exposes getSceneSession() and runLater(). The old names no longer fit it.

I'll switch the three take lookups to getSceneSession() and keep their null checks, since closing the scene still leaves no take. That keeps the rule that a missing take or tests folder empties the list. For extraction I'll pass the local take that refresh already holds instead of the session. That matches what the helper probably expects now, and it avoids a second lookup that could give a different answer if the scene changes partway through. Queued loads go through runLater(run), still recorded in loadingFiles first so a file isn't queued twice. I'll still confirm extractEmbeddedJpeg's parameter type and that runLater runs off the event thread. A test should open a take whose tests folder holds a raw shot and check that refresh lists the extracted JPEG. It should also check that with no scene open, the list stays empty and toFrame does not fail.